The screen tests, GlTest among them, open every screen through Robolectric's setupActivity. Robolectric deprecates that call in favour of its activity controller, so each use draws a deprecation warning and ties the suite to an API that may be dropped on a later upgrade. I want all the screen tests to open screens the supported way, with the same lifecycle the tests rely on today. The screen-opening code should also live in one shared place, so it is not copied into every test class and any later change to it touches a single spot.

GlTest currently calls Robolectric.setupActivity(Gl.class) in each test: once to open the screen, and again wherever a test checks that something survives a fresh start. That includes the saved notes after tapping Button6 and the text size kept in TextBox6. The tests depend on the screen being fully created, started and resumed, so taps, typed text and stored values behave as they would on a device. The only problem is the deprecated entry point. The test logic itself is fine.

The supported replacement is Robolectric.buildActivity(screen).setup().get(). As far as I know, setup() runs the same create, start, post-create, resume and visible steps, so the tests should see no difference. I could write that chain inline everywhere, and ShowScreen does write it inline since it stands alone. But the screen tests already share static helpers: GlTest imports tap, type, view and title from BMITest, and XxxTest holds store and textSize. So I will add one generic static helper to XxxTest that takes the activity class and returns the typed instance, next to store. Each test then reads open(Gl.class), which is as short as before. The Robolectric import can go from GlTest, and BMITest gets the same treatment. Any other screen test that still calls setupActivity probably needs the same swap.

The helper has to stay generic over the activity type, bounded to Activity. Tests reach fields like screen.Button2, screen.TextBox6 and ListView1 on the concrete class, so returning a plain Activity would force casts. The reopen cases matter most. A second open in the same test must still read what the first instance wrote to shared preferences, and building a new controller each time gives that, just as setupActivity did. The dialog checks rely on dialogs raised during the lifecycle and on later taps. Those include the limit dialog when the size is above thirty and the "Bad arguments to <" runtime error for an empty size. They should be unaffected if setup() matches the old lifecycle.

No new test is needed. The existing ones are the check. Every assertion in GlTest should hold unchanged: the title "Glukagon Spritze", the five notes restored, Bildeis as the next started activity, 18 applied and kept, font sizes unchanged for 31, and the error dialog title. If any of these failed after the swap, that would show a lifecycle difference worth looking into.